The field access AST node carries needless noise: a cast on the child it gets while building, and a local alias of `this` in its formatting method. Clean these up so the class reads plainly, with no change to how field accesses are built or formatted.

When a child is attached, the node casts the result of processChild to ASTExpression. It then stores it as the object if none is set yet, and otherwise handles it as the field name. That cast is probably redundant, because processChild already yields something assignable to ASTExpression, likely through a generic return type. I still need to check its signature so that dropping the cast compiles. The comment about a non-ASTSimpleName field name failing a cast refers to the else branch, which I leave alone. A child that is not an expression should probably still fail at the assignment. In format, the code copies `this` into `elem` only to call getObject, getFieldName and getDotTokenIndex on it, so I call the getters directly and keep the final locals.

Nothing else has to change. No new test is strictly needed, since behaviour stays the same. The existing tests should still show that a field access keeps its object and field name. They should also show that formatting allows no space on either side of the dot.